The MV list adapter toggles its views with bare integers, calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means hidden to follow which buttons, labels and tag views appear for which user or item. Raw numbers like these are easy to mistype and hard to search for. I want every visibility call in the adapter to read plainly as shown or hidden, with no change in behaviour. This should match the cleanup under way in other classes of the app.

Right now MvListAdapter sets the visibility of friendButton, editButton, description, city, tagContainer and tagView by passing literal 0 or 8. One spot is in the branch that finds a matching friend relation and shows the friend button. The rest are in the item-binding code. There, the friend button and edit button are switched depending on whether the item belongs to the logged-in user and whether friendStatus is empty. Then description, city and the tag views are shown or hidden depending on whether their fields are empty. The logic is right, but a reader has to hold the numeric values in their head to check it.

The cause is only how the code reads. 0 and 8 are the values of View.VISIBLE and View.GONE. The fix is to use those named constants, so the intent shows at the call site. For example, an empty tag list then clearly hides both tagContainer and tagView, and a foreign item clearly hides editButton. Other classes are getting the same treatment at the same time. ClickListener, UserChatClickListener, DynamicFragment, BindAccountActivity and MvListZanCallback now use View.GONE and View.VISIBLE, and some of them also swap raw resource ids for R references. Doing the adapter the same way keeps things consistent.

I thought about a small helper such as setVisible(view, boolean), since the code keeps pairing a hide with a show. That would change the shape of the code, though, and it would not match the other files. Named constants are the least invasive choice and change nothing in the bytecode. I also need to keep 0 mapped to VISIBLE and 8 to GONE, and never slip in INVISIBLE (4). INVISIBLE keeps the layout space, so it would quietly change how the list rows look. Every call in these hunks is one of those two values, so the mapping is one-to-one.

One thing to watch: View has to be in scope. BaseAdapter code usually already imports android.view.View for getView, but I should check the imports in this file. MvListZanCallback needed a new import for the same reason. I should also look for any other bare setVisibility literals left in the adapter outside these regions, and for getVisibility() == 0 comparisons. Some of the other files still compare against 0, so I'm not rewriting comparisons in this pass.

No edge cases change. The nobody-logged-in branch (id == -1) still shows the friend button with FollowClickListener. An empty friendStatus still clears the listener and hides the button. A null or empty tag list still hides both tag views and clears the tag click listener. The order of calls is unchanged within each branch, including setting visibility before or after clearing a listener.

Since behaviour is identical, a test should pin the visible outcome. Bind an item with an empty description and city and assert both are GONE. Bind one with values and assert both are VISIBLE and their text is set. An empty or null tag list should hide tagContainer and tagView, and a non-empty list should show them. For another user's item with someone logged in, friendButton should be VISIBLE when friendStatus is set and GONE when it is empty, and editButton should be GONE. For the user's own item it should be the reverse.